StockCategoryPresenter and other presenters guard work with the presenter's own isDestroyed() and isActive() shortcuts. The framework is moving lifecycle queries to the scope context. These checks must follow that move without changing behaviour: no late loading updates after destroy, and tab indexes saved only while active.

Today showLoadingState forwards the state to getLogicView() only when isDestroyed() is false. onTabSelected and onTabReselected log the position and then, only if isActive(), assign mSelectedIndex and hand it to persistSelectedIndex. Because the assignment sits inside that guarded call, an inactive presenter neither records nor persists the tab. I want to keep exactly that, but read the state from getScopeContext().getLifecycleState(), which is where the lifecycle now lives. The base-class shortcuts are probably being phased out. A local helper wrapping the new call would hide the change, but spelling out the full chain at each site matches what the other presenters use, so a grep finds every site.

The same swap has already been made in RecycleBinPresenter's RPC callbacks and in DishesRecoveryPresenter's polling and timeout callbacks. Any other callers of the old shortcuts still need a look. A test should check that showLoadingState does nothing after destroy, and that selecting or reselecting a tab updates and persists the index only while the presenter is active.